The server message handler is hard to read because many of its local variables carry numbered or unclear names, such as meetUpdateInfoBean2, meetUpdateInfoBean3, meetUpdateInfoBean4, meetingReplyLinkLocal1, meetingLinkLocalContent1, meetUpdateInfoFlowerBean and mailUserMessage1. These names don't say what each case handles, whether that is a theme change, an expiry warning, a closed meeting, a switch to no time limit, or a user being kicked. Please give them names that describe their purpose so the handler is easier to maintain. Behaviour, posted events and stored data must stay exactly the same.

The handler dispatches on a message type inside a switch. Case 106 casts the object to a MeetUpdateBean, updates the meeting theme for the current user's email and posts it with msgType. Case 107 looks up the meeting link by id. If one is found, it saves an accept reply with the "warn hour" notice text and posts that reply as a type 3 event. Case 108 deletes the meeting with its data by id, then posts the bean. Case 109 updates the theme, posts the bean, then saves a reply with the "forever" notice text and posts it as type 3. Earlier, the kick-user path builds a comma-separated name list and saves a notify reply, then updates the meeting from the message and either posts the result or logs "踢人失败". Further down, a mail notification branch builds a MailUserMessage for the details screen when the mail has a sender.

The numbering almost certainly comes from how Java scopes locals in a switch. Case labels without braces all share the switch block's scope, so every variable declared directly under a case has to be unique across the block. Someone kept appending digits to dodge name clashes, and the result hides what each variable holds. I want names that say what each variable is. I'll use meetThemeUpdateBean for 106, meetExpiryWarnBean for 107, meetClosedBean for 108 and meetForeverUpdateBean for 109. For the kick path I'll use updatedMeeting for the result of updateMeetByMsg and meetingReplyLinkLocalNotify for the saved notice.

I could instead wrap each case in braces, or pull each case into its own method. Either would remove the uniqueness pressure for good. But that restructures the method and widens what reviewers have to check. Renaming alone is the smallest change that fixes readability, and it leaves control flow and call order as they are. I'm deliberately keeping this to names and not touching any logic in these cases.

The scope rules are the main risk. The new case-level names still have to be unique within the switch, and they must not shadow any local in the enclosing method, because Java rejects that. meetingLinkLocal in 107 sits at case level. The old code used a "1" suffix there, which probably means a plain meetingLinkLocal already exists elsewhere in the method or switch. I need to search for it before settling on the name. The same goes for updatedMeeting. meetingReplyLinkLocalNotify appears twice, but both declarations sit inside if blocks, so they don't collide with each other. I still need to confirm no outer variable of that name exists. mailUserMessage is declared inside the sender check, and I need to make sure nothing named mailUserMessage is already in scope around the mail branch.

Nothing outside these locals should need to change, since they are local and the bodies keep identical calls and arguments. The comments above the cases already describe behaviour rather than variable names, so they can stay. meetingReplyLinkLocalBean in 109 already reads clearly enough, and I'll leave it.

Verification is mostly the compiler, because a clash or shadowing mistake fails the build. Beyond that, any test of this handler should pin down that each message type still posts the same sequence of NewMeetMsgEvent instances with the same type values. That means the bean with msgType for 106, 108 and 109, plus a type 3 reply for 107 when the meeting exists and for 109. The kick path should still post a type 3 notice when names were collected and the updated meeting with msgType on success.